Every Tools screen (CsvImport, About, Why) forces its root `baselayout` into a `RelativeLayout` before it can be themed. A layout with a different root type would crash at startup. Theming should work whatever the root view is, without these redundant casts.

Right now `TabScreen.onCreate` casts `findViewById(R.id.baselayout)` to `RelativeLayout` only so it can hand it to `App.getTheme`. The same pattern repeats in `Bulk`, `CsvExport` and `ItemView`. The cast ties each layout's root to one class. If someone changes a root to another `ViewGroup`, the screen fails at runtime with a `ClassCastException` instead of at compile time. I'd rather loosen what `App.getTheme` accepts to a plain `View` than keep casting at every call site. I still need to check that its body only uses `View` methods, probably just setting a background. The `RelativeLayout` import in this class then goes unused and can go.

Elsewhere I'm also dropping the widget casts on `findViewById`, relying on its generic return type. The tab listener lookups here already need no cast. A missing `baselayout` still yields null exactly as before, so that case doesn't change. A test should open each Tools screen and confirm that the theme is applied and all four tabs still respond.